After the image disk cache is cleared, it no longer stores things reliably. The files are deleted, but the cache still behaves as if the old entries and their sizes were there. A lookup may even point at a file that is gone, and a new put of the same key can be lost or evicted against stale totals. Clearing the cache and then storing an avatar again should work just like on a fresh cache, and that needs a test.

Today `DiskCache.clear()` only calls `deleteAllFiles(directory)`. The in-memory `lruEntries` map and the `fileCount` and `cacheSize` counters keep their old values. After a clear, `contains` still answers true for a key whose file has been deleted, because it checks the map before the file. The size accounting also still counts bytes that are no longer on disk. So I make clear forget the entries and reset both counters to zero. I do it under `synchronized (lruEntries)` so that a concurrent `contains`, which may call `putEntry`, cannot put a stale entry back in the middle of the clear. For the same reason `contains` now takes that lock too. A related hole is a write that fails partway: it can leave a file behind that a later get would treat as a real entry. So the put path deletes the file in its finally block when `success` is false.

The test goes in the avatar tests, with Robolectric. I get the directory from `DiskCache.getDiskCacheFile` and register StatFs stats for it, because opening the cache probably queries free space. I open the cache with `openQuietly` at 1 MB and put a 30×30 avatar bitmap. Then I clear and assert that `get` returns null, so no stale entry survives. Last, I put the avatar again and check that it comes back with width 30, which shows a store after the clear really works.